Only the basalt and obsidian ingots are in the item registry today. The mod has basalt, emerald, obsidian and redstone tools and armor, but none of them can be obtained in game. Every material should have a sword, pickaxe, axe, shovel and hoe, plus boots, leggings, chestplate and helmet. These should be registered under ids such as `basalt_pickaxe` or `obsidian_helmet`. Each item must carry its own material, with the right durability, protection and repair item. Tests should guard all of this so that a missing or mis-wired item is caught early.

Right now `ModItem.registerAll` registers only `BASALT_INGOT` and `OBSIDIAN_INGOT`. The per-material item types (`BasaltPickaxeItem`, `EmeraldSwordItem` and the rest) and the tool and armor material singletons are meant to back real items. Nothing puts them in the item registry, so the tools and armor never show up. The fix belongs in `registerAll`, next to the ingots. There will be one `register` call per tool, built from its material's `INSTANCE` with the usual vanilla attack numbers: sword 3 / -2.4, shovel 1.5 / -3.0, pickaxe 1 / -2.8, axe 5 / -3.0, hoe -2 / -1.0. Swords go in the combat group and the other tools in the tools group. The armor pieces follow, each tied to a slot and its armor material.

I could build the tools from generic vanilla tool classes and pass only the material. The project already has a dedicated class per material and kind, though, so each id should get exactly that subclass. The test will therefore compare `getClass()` for equality rather than checking `instanceof`. That way a swapped class, such as an emerald sword registered as an obsidian sword, still fails. One naming quirk stays: the shovel classes are called `...ShoveItem`, and it is unclear why. I leave that alone and keep the registry id as `..._shovel`, since players and data files use the id.

The test goes in the existing test class, reusing its `registered` helper, which already looks up ids in a registry and casts. For tools, I loop over the four materials and five kinds so that every one of the twenty ids must resolve. A few spot checks then cover class and material, via `method_8022`: basalt pickaxe, emerald sword, obsidian axe, redstone shovel and basalt hoe. For the basalt tool material I pin mining level 1 and durability 300. These are the figures I expect it to have, and the test makes sure they do not drift.

Repair ingredients need care. Basalt and obsidian should be repaired by the mod's own ingots, emerald by the vanilla emerald and redstone by redstone dust. I check that each ingredient accepts a stack of the expected item and rejects an unrelated vanilla item. That catches an ingredient which is empty or matches everything. One edge case is ordering: the basalt and obsidian materials refer to `ModItem` ingots. The ingredient is probably built lazily, but testing it after registration proves it resolves to the registered item.

For armor, the piece order is boots, leggings, chestplate, helmet, which maps to feet, legs, chest and head. Every emerald, obsidian and redstone piece must exist. On the basalt pieces I assert the material, the slot, and the durability and protection the material reports for that slot. Durability should be 400, 480, 520 and 320, and protection 0, 3, 5 and 0. The zeros on boots and helmet are what the material currently returns, so I record them as they are rather than judge them here. A last check confirms that `obsidian_helmet` uses the obsidian armor material, so the materials cannot be crossed between families.

Besides `ModItem`, the new test imports need the armor and tool material packages and the items package. The language and model assets for these ids probably also need a look, so the items don't render as missing textures. That is outside what the test can pin down.